The WeChat/Alipay capture screen has three crash and dead-end problems. Picking a gallery image whose path cannot be resolved crashes on logging. The delayed preview restart can crash if the screen is paused during the two-second wait. And if the order-status query fails with a network error, the user is left on the scanner with no outcome, even though the charge may already have gone through. The screen should survive these cases, and a failed status query should still take the user to the payment result page.

When a photo is picked, photo_path comes from the media store column or, failing that, from Utils.getPath. Either source may probably yield null. Log.i throws on a null message, so logging the path crashes the activity. I am wrapping both log calls in String.valueOf, which logs "null" instead. Any later use of a null path still needs a look, but the logging itself stops being fatal.

In continuePreview, a background thread sleeps 2000 ms and then reads the handler field. onPause may clear that field in the meantime, so the read can produce a null dereference. Re-checking for null after the sleep would still race with onPause. Instead I capture the handler into a final local before starting the thread. If onPause has quit that handler, the restart_preview message is ignored, which is what I want. I should confirm that the quit path really drops late messages.

reqQueryOrder polls every 5 s until trade_status is SUCCESS or FAILED. Its onError only dismisses the progress dialog, so polling stops silently. Retrying inside onError could loop forever while offline. I am sending the user to CaptureWechatAliPayResultActivity with "orderId" set to mUuId, the same way the success path builds its bundle, and then finishing, because the result page can query the order again. I need to check that mUuId is set whenever reqQueryOrder runs. Tests should cover three things: a null photo path causes no crash, a pause during the preview delay causes no crash, and a query error opens the result page carrying the order id.